When a post has media attached, publishing goes through the upload path unless nothing needs uploading and the video info is already filled in. So a post whose files are already uploaded, or whose video info is already set, is uploaded again instead of being published directly. Such posts should publish straight away. The OSS client should also use an https endpoint.

In publishOrUpload, when localMedias is non-empty, the code calls sendDynamicPost only if isCanUpload(imgDevilers) returns false and videoInfo is not blank. Every other case with media goes to the upload path. So a post whose images need no upload but whose videoInfo is still blank gets uploaded again. The same happens when videoInfo is already filled but isCanUpload still returns true. The inline comment, "已经上传图片视频，不用上传了，直接发布" (already uploaded, publish directly), means either signal should be enough. I am changing the && to || and rewording the English comment to match, so either condition leads to a direct post.

One case needs checking: videoInfo is filled but imgDevilers still holds images that isCanUpload marks as needing upload. This now skips the upload. I should confirm that state cannot happen, or that sendDynamicPost copes with it. Separately, the OSSClient endpoint moves from http to https, and I leave conf's limits and the bucket name as they are. A test should cover all four combinations of isCanUpload and videoInfo blankness, and assert that only the true-and-blank case reaches the upload path.